The loan dashboard has no test for rotation. A user can open the loan application dashboard and then the loan status dashboard over it, and both should keep their own mode across a configuration change. Today nothing checks this. Nothing shows that, after the activity is recreated, going back lands on the submenu and then on the application dashboard with its own title, its floating add button visible and its rows openable. We want a test for that path so a lost or mixed-up mode after rotation is caught.

The loan tests already have helpers. `dashboard` opens a loan dashboard by menu code and returns its binding. `backOn` fetches the binding at a given back-stack depth. `openRow` taps a history row. `Money.shown` asserts which fragment is on screen. The existing tests start from a fresh activity and never recreate it. The dashboard fragment serves two menu codes, MOB_M13_1 for the application view and MOB_M13_2 for the status view. So its mode is state that must survive being rebuilt from saved state. If the fragment works out its mode from constructor fields and not from arguments, a recreate could bring back the wrong one, or a blank one. Nothing covers that now.

I'll drive the activity through an `ActivityController` built with `Robolectric.buildActivity`. I'll use the intent from `App.started(HomeActivity.class)` after logging in, because `recreate()` needs a controller I hold. Launching through `App.start` alone doesn't give me one. First I check the status dashboard hides `fabButton`, so the two modes clearly differ before rotation. After `recreate()`, one back press should show `SubmenuFragment`. That needs its import, along with `Robolectric` and `ActivityController`. A second back press should return to the application dashboard at depth 1.

The test should assert three things about that restored dashboard. `onSetTitle()` returns "MOB_M13_1". The fab is visible. Opening row 0 still works, which shows the restored fragment has its list data and handlers and not just its views. That row tap probably relies on the stub server answering again after recreation, which is worth a look if it fails. The test covers the lower fragment in the stack rather than the top one. The lower one is restored without being shown, so it is the likelier one to lose its arguments.